Custom views read their XML attributes through a hand-kept `in.melvivan.one.Styleables` holder and look up view ids through `R.ViewIds`, instead of the resource classes Android generates. That is a second, parallel source of attribute arrays and ids to keep in step with the resource declarations. The views should rely on the generated `R` class directly.

In ReadMoreTextView, `init` passes `Styleables.ReadMoreTextView` to `obtainStyledAttributes` and reads the line limit from index 0, defaulting to `Integer.MAX_VALUE`. Sibling views do the same: ViewHelper, ScrollingImagesView, PreferenceView, SelectableCardView, AspectRatioImageView and FloatingActionImageView all use `Styleables`, and some call `findViewById` with `R.ViewIds`. I'm switching each to `R.styleable.<Name>` and `R.id.<name>` and replacing the `Styleables` import with `R`, or just dropping it where `R` is already imported. I'm not wrapping the arrays in another helper, since that is the same duplication again.

The risk is the index-based reads. Index 0 here, and indices like 2, 3, 10 and 11 elsewhere, assume the generated arrays order attributes the same way `Styleables` did. That still needs checking against the declare-styleable entries, and the comments that name `Styleables` should now refer to `R.styleable`. A test should inflate ReadMoreTextView with and without a line-limit attribute and confirm the value read and the `Integer.MAX_VALUE` default.